Admins in a live room cannot open the online audience list. Tapping the room's online count does nothing for them; only the anchor gets the list. Admins are expected to help manage viewers, so they need this list too. Plain viewers should still get nothing when they tap the count. The moderation tests should cover both the admin case and the plain-viewer case.

Right now `openAudienceManager` in `LiveCountInfoComponent` posts `LiveSessionActions.SHOW_AUDIENCE_MANAGER` only when `isOwner()` is true. An admin's tap is dropped before any component that knows about admin status sees it. The owner check is the wrong place to decide who may manage. Adding an admin check here would copy role logic into a view that only displays a count. I'd rather post the event on every tap and let the moderation component decide. It already tracks who is anchor or admin, and it is meant to open the list only for them. I still need to confirm that it really ignores the event for a plain viewer. Otherwise, removing the guard would open the list for everyone. I'll also update the class and method docs so they say the anchor or an admin taps it, and that the moderation component does the gating.

The test goes in the existing `ModerationTest` flow, where viewer1 is granted admin. After viewer2 joins, tapping `room_online_count` should show a dialog titled "在线观众" that lists "观众小米". The dialog has to be dismissed with back before the chat steps continue. The dialog may appear a moment after the tap, so the click is retried inside `waitFor`. Later in the same test viewer1 is probably no longer an admin. At that point another tap should open no such dialog, and `assertNull` pins the plain-viewer case.